The Robolectric start-up run that launches the app and records what the screen shows gets the app wrong in several ways. It assumes every started intent names its activity class, so implicit intents break it. Activities cleared by a new task stay alive behind the new one. Binding to the app's player service never connects. The screen text comes only from the windows Robolectric's own shadow tracks. The wanted outcome is that the run follows the app the way a device would. It should end cleanly when an intent leads out of the app, and it should report only what is actually shown.

Today `start()` takes the package's launch intent from the package manager. It then loops on `Class.forName(intent.component!!.className)`, builds each activity with `Robolectric.buildActivity(...).setup()`, waits in `runUntilSettled()`, and follows `nextStartedActivity`. That `!!` fails on any implicit intent. That includes an intent the app fires at another app, such as a browser. I start from an implicit MAIN/LAUNCHER intent scoped to the package. For each intent I take the component's class name if there is one. Otherwise I take the first match from `queryIntentActivities`. If neither exists, the intent leaves the app and the loop breaks. The last activity reached then stays the one I record.

Earlier activities are never torn down. When the app starts a new task with `FLAG_ACTIVITY_CLEAR_TASK`, the old activity keeps its window. Its texts then leak into the capture. So I keep the `ActivityController` for the previous activity. When the incoming intent carries that flag, I pause, stop and destroy it before building the next one, as Android would. I only do this for that flag. Other flags leave earlier activities running, which a back stack would do anyway.

The screen capture and the settle loop both read `ShadowWindowManagerGlobal.getViews()`. I'd rather ask the real `WindowManagerGlobal` for its `viewRootNames` and map each name to `getRootView`. That covers activities, dialogs and sheets in the order they were added. The settle check can keep looking at every window. The final capture should keep only roots that are `isShown`, so stopped or hidden windows don't contribute text. The PNG still comes from the last activity's decor view.

The player screen binds to `PlayerService` through a media browser. Robolectric doesn't route that bind to a real service. A new `AndroidHost.bindPlayerService(app)` builds the service, takes its binder for `MediaBrowserServiceCompat.SERVICE_INTERFACE`, and registers it with `setComponentNameAndServiceForBindService`. I call it before launching, so the first bind already succeeds. Separately, the bindings test lists every file in the binding directory. It now has to filter to `.java` files, and its expected count of inflating bindings rises from 19 to 26. To check all this, a run should end on the expected activity without a crash, whether it follows an explicit intent, an implicit in-app intent, or an intent that leaves the app. The screen text should hold none of the texts from an activity cleared by a new task.